The main activity no longer builds against the reworked Apple sign-in handler and splash installer, because the names it uses for them have changed. The startup catch-up for a parked Apple sign-in result has to keep working. It should run only when the session is enabled, no interactive flow is active and no sign-in job is still running, and it should apply that result exactly once.

Today `runAppleCatchupIfNeeded` reads `handler.session.enabled`, `handler.activeCount`, `handler.authJobState`, `session.coroutineScope()` and `signInWithPendingResult`. The handler now keeps `activeFlowCount` and `singleFlight` as public fields and exposes `session` publicly, so those are the names I switch to. I also use `session.isEnabled` and `session.scope`, and the pending result goes through `awaitAndApply`. I should confirm that these members exist on the repository and handler with the meaning I expect. `SingleFlight` has a public `lock` and a `job`, so the synchronized read of `job?.takeIf { it.isActive }` keeps working as it is. I prefer this to adding alias properties on the handler, which would leave two names for one piece of state. The splash installer call also becomes `m()`. That name is unclear, so I should check that it still applies the splash theme.

I keep the order the same: the cheap flag checks run first, and the lock is taken only after they pass. `singleFlight.job` holds the last job started, which may already be finished, so the `isActive` check still matters. A test should confirm that the catch-up is skipped when the session is disabled, when the active count is above zero, while `AppleSignIn.signingIn` is true, or while a job is active. It should also confirm that a pending result is taken and applied only once, on the session's scope.